Several methods and parameters in the SDK's common layer have names that don't match what they do. CommonOperationManager has initSdk2 and initAgreement2. initWithOaid takes its init config string as "event". The facade's getChannelInfo actually returns the OAID, and onActivityResult2 is a plain activity-result forwarder. Bridge code carries comments explaining the mismatches. Integrators and maintainers are misled by these names. Please give the public facade methods getOaid and onActivityResult their honest names, and rename the internal ones to match, with no change in behaviour.

Today initWithOaid shows the loading dialog and then, in one of three ways, reaches initSdk2:
- directly when oaidReady is already set;
- directly on devices below SDK 29, after setting oaidReady;
- via an OaidWaitTask thread that later posts back to the UI thread.

initSdk2 hands its string argument to SdkRequest.initSdk, so that string is an init config, not an event. Calling it "event" here and "type" in OaidWaitTask suggests something else. The "2" suffixes on initSdk2, initAgreement2 and the facade's onActivityResult2 mark no second variant. getChannelInfo just returns CommonOperationManager's OAID. The bridge comments exist only to warn readers about these mismatches, which is a sign the names themselves should change.

I'll rename in place rather than add well-named wrappers around the old methods. Keeping both would leave two entry points and the confusion would stay. The renames are:
- initSdk2 to initSdk, and the parameter to ocfg;
- initAgreement2 to initAgreement;
- getChannelInfo to getOaid;
- onActivityResult2 to onActivityResult.

Callers have to follow: OaidWaitTask's field, constructor and runOnUiThread call, SdkFacade.queryPlatformInfo, and SdkBridge's onActivityResult and getOaid. The now-pointless bridge comments go. While I'm there I'll align a few parameter names that don't change signatures: the facade's uploadRoleInfo "extend" becomes "type" to match IFeature, and reportGameEvent's "msg" becomes "eventName" across IFeature, ChannelBridge and ChannelBridgeImpl.

Because getChannelInfo and onActivityResult2 are public on the facade, any external caller or reflective lookup by those names still needs a look. The same goes for ReflectInvoker string lookups. Behaviour must stay identical. The dialog is still shown in initWithOaid and hidden in initSdk's response. The fresh AtomicInteger per call and the UI-thread posting are unchanged. A test should confirm that all three paths reach SdkRequest.initSdk with the same config string, and that getOaid returns the stored OAID.